UPDATE parsing has not kept up with the reworked SQL parser. The expression parser, token type, message helpers and condition nodes now use different names and types, so the UPDATE statement class no longer fits the rest of the parser. UPDATE statements should parse exactly as before: SET assignments, the parenthesised column-list form with or without SET, and WHERE conditions combined with AND. Every existing syntax error must keep its current wording, so callers and tests that check these messages do not break.

Today UpdateStatement reads a token's text through `Token.text` and builds messages with `SqlMessages.format`. For the star-column case it throws `SqlMessages.newException`. It treats each SET assignment as an `Expression` that should be a `BinaryExpression`, and checks its operator against `ComparisonOperator.EQUAL`. `addWhereCondition` joins an existing WHERE and a new filter with a `CompoundCondition`. The parser underneath now works differently. `SqlParser.parseExpression` returns `Criteria`, comparisons come back as `Comparison` with an `Operator`, and OR/AND chains are `BinaryCriteria` with a `LogicalOperator`. Tokens expose `value`, and the parser formats its errors with `Messages.format`. UpdateStatement has to speak the same vocabulary or it cannot be built against the parser at all.

The fix is a rename throughout the class with no change in behaviour. I switch every `Token.OPEN_PAREN.text` and `CLOSE_PAREN.text` to `.value`, and every `token.text` or `xToken.text` to `.value`. `SqlMessages.format` becomes `Messages.format`. The assignment check uses `Criteria` and `Comparison`, and compares against `Operator.EQUAL`. `addWhereCondition` builds a `BinaryCriteria(this.whereClause, LogicalOperator.And, filter)`, and its explanatory comment should name that type too.

I could instead keep thin compatibility shims, such as a `text` accessor on Token or a `SqlMessages` that forwards to `Messages`. That would leave two names for one thing and hide the move. The parser already uses the new names directly, for example `tokens.peek().value` inside `required`, so matching it is cleaner.

The star-column error is the odd one. It was never raised through `parser.error`, so it carries no position, and I keep it that way. I build it with `Errors.create(new ErrorInfo(ErrorCategory.STMT, ...))`. I still need to confirm that this produces a `QueryException` whose message contains the text. The tests expect `QueryException` for every error case, and "'*'" for this one.

The edge cases stay as they are. The `=` after the column list is optional. A column count mismatch between the list and the SELECT is rejected. `*` on either side is refused. UPDATE with no table name reports that the statement ended prematurely. Any other token after the table, such as WHERE with no SET, reports "Incorrect syntax near" with that token's text. One case needs care: `parseExpression` returns null when the next token cannot start an expression. A null assignment fails the `instanceof Comparison` test, so it still falls into the "Expected column=value" error using the first token's value rather than throwing a null pointer exception. A non-equal operator still reports "Expected '=' but found", using the comparison's operator text.

Other code has to move in step. `SqlParsing.parseColumnList` and whatever `SqlParsing.parseExpression` the class calls must accept these signatures. I should check that the second probably forwards to the parser's `Criteria`-returning method. `Condition` has to be compatible with `BinaryCriteria`, and sibling statements still need the same migration.

The tests should pin several things. A WHERE plus an added condition must yield a `BinaryCriteria`. Cloning before `addWhereCondition` must leave the original WHERE untouched. The column-list form must give the right number of columns. Each error message must keep its fragment: column count, '*', Expected table name, Expected '=' but found '>', Expected column=value, and Incorrect syntax near 'WHERE'.